Zero-argument suppliers and thunks throughout the codebase are typed against the project's own wrapper classes (S3.q_2, j4.e_2) rather than the standard Scala function types. We want them to be ordinary Scala Function0 values so they interoperate with Scala library code and callers directly.

ExpiringCache keeps its loader as an S3.q_2<A>, takes one in its constructor, and builds a local ReloadSupplier by extending j4.e_2<V_2<A>>. Many other supplier classes extend j4.e_2 the same way, among them StubInflater, FrameCaptureTask, AppIdSupplier, and the fallback suppliers in WebMaster and PageTitleFallback. What those wrappers add over a plain zero-argument function is unclear. Their presence means these objects cannot be passed where Scala expects a Function0 unless someone adapts them. I want to retype the loader field and the constructor parameter as scala.Function0<A>. The suppliers should extend scala.runtime.AbstractFunction0, which keeps them as classes with an apply() override, so their bodies stay the same.

Every place that constructs an ExpiringCache now has to pass a Function0, and any code that calls the loader through a q_2-specific method probably needs a look. The Serializable marker stays on every supplier. A test should build an ExpiringCache with a plain Function0 loader and check that reload still calls it and hands the result to onResult.